The binding classes' deprecated `inflate` overloads that take a component still go through a `ViewDataBinding` helper that the data binding library version we build against probably no longer offers under that name. The layouts should inflate and compile cleanly again without changing the public `inflate` signatures callers use.

Each binding class, such as `ItemCommMsgCommentBinding`, `MineFragBinding` and `SettingsActBinding`, has two deprecated static `inflate` overloads. Both take a component, and both delegate to `ViewDataBinding.inflate` with their own layout id. One passes root and attachToRoot through; the other passes null and false. My understanding is that the library's static entry point for this delegation is now `ViewDataBinding.inflateInternal`, with the same parameters. If so, the old call either fails to resolve or triggers a restricted-API warning. I still need to confirm that against the dependency version in use.

The simplest fix is to keep every public overload, its deprecation and its arguments as they are, and change only the delegated call. Routing through `DataBindingUtil` instead would work too, but it changes behaviour more than I want. The change is mechanical, but it has to cover every binding class in the project, including ones I haven't opened yet. A build plus a quick inflation of one layout per overload should be enough to show the bindings still attach to or detach from root correctly.